The horizontal product and category carousels set up their start-aligned snapping through a class with an opaque, unclear name (a_2) and an opaque attach method (b). Nobody reading these view holders can tell what the snapping does or where it comes from. The carousels should use a clearly named, recognizable snap helper, and their visible behaviour should stay the same.

Right now ProductSectionViewHolder builds its snapHelper as a_2(Gravity.START) and hooks it up with snapHelper.b(binding.recyclerView). CategoryCarouselViewHolder does exactly the same. The call shape is a gravity argument plus attachment to a RecyclerView. That matches GravitySnapHelper from com.github.rubensousa.gravitysnaphelper, so I'm switching both holders to that class and its attachToRecyclerView method. Keeping a_2 behind a type alias or a small wrapper would just keep the opaque name around. Using the library type directly makes the intent obvious. In both holders I'll leave the Gravity.START argument, the padding setup and the order of calls as they are. ProductSection sets its layout manager before attaching, and the category carousel sets it after.

Other things to handle. The gravitysnaphelper dependency probably needs declaring in the module build file. Any other users of qa.a_2 need a search so the old class can be dropped without leaving dangling references. I should also check that the library version I pull in behaves like a_2 did, especially around RecyclerView padding. A test, or at least a manual check, should confirm that scrolling either carousel still lands the nearest item aligned to the start edge inside the 8dp inset.